Printing from the editor can go ahead on a file that is wrong or missing. When saving the original document before printing fails, the failure is only logged, and the copy to print is then made from the file on disk, which lacks the unsaved changes. When loading or storing that copy fails, the error is also swallowed, and printing continues on a file that may not exist. In both cases the print should stop with an error, so a stale or missing copy is never printed. Any hidden document opened for saving or printing should also be closed even when something fails.

Right now `saveDoc` tries to save the open component through `XStorable.store()`, but its catch only logs "No se ha podido salvar el doc original" and carries on. After that it loads the file at `url` hidden, calls `storeDoc` on it to write the copy, and disposes the hidden component. Any failure in that block is logged, and its stack trace printed, and the method returns normally. So the caller has no way to tell that the copy is stale, because the original was never saved, or missing, because the load or store failed. It prints whatever it finds.

I want both of those catches to rethrow. To do that, `saveDoc` has to declare `throws Exception`. I'll keep the existing log lines so the diagnostics stay the same. One option is to wrap the failure in a new exception type at this point. I'd rather let the original exception propagate and let the print path's own handling decide how to present it. The print-from-URL method already turns every failure into the localized "error.print" `AppletException`. The callers of `saveDoc` probably need a look to confirm they propagate the exception, or at least don't swallow it again. The compiler will flag any caller that doesn't handle the new checked exception.

Once failures propagate, resource cleanup matters more. Today `xBaseComponent.dispose()` only runs if `storeDoc` succeeds. If the store fails, the hidden document would now leak, since we leave the method by an exception. So I'll wrap `storeDoc` in try/finally and dispose in the finally block. The same applies to the print method. There `closeComponent(oComponent)` sits after `print` inside the try, so a failure in `setPrinter` or `print` leaves the hidden component open. I'll hoist `oComponent` out of the try, initialise it to null, and close it in a finally block. One edge case: if `loadComponentFromURL` itself throws, `closeComponent` receives null. I need to check that `closeComponent` tolerates null. If it doesn't, it would throw from the finally block and mask the localized `AppletException`.

The comments that currently describe the swallowing behaviour need rewriting, so they say that failures end the print. Related changes elsewhere follow the same idea. The paper-ofici download now raises the print error instead of returning a view model with no file, and a missing default print service no longer throws.

A test should show that a store failure for the original, or a load or store failure for the copy, ends the print with an exception and nothing gets printed. It should also show that the hidden component is disposed or closed on both the success and failure paths.